The helper methods in Panel1 that build the name dropdown and the history list are called init3 and init4. These names say nothing about what the methods create, so readers of the panel setup code must jump to each method to learn what it returns. The names should describe their purpose, and behaviour should stay exactly as it is.

Panel1 builds its grid in the constructor and calls two private factories. init3 returns a bare Choice that goes in next to the "Name" label. init4 returns a List of 8 rows with a white background that goes in next to the "History" label. The numbered names probably come from a sequence of init methods, and NewFrame1 has a similar init2 that builds the button panel. Nothing about the names ties them to their widgets.

I'll rename them to initChoice and initHistory. Both methods are private, so the only callers are the two assignments in the constructor, to choice1 and li1. The method bodies stay the same, and so does the order of the addgb calls. Any comments that mention the old names still need a search. The other files are being tidied in the same spirit (init2 becomes initButtons, and short parameter names get spelled out), so the names should match that style. No test is needed for behaviour. Compiling confirms that no reference to the old names is left, and the panel should still show an empty Choice and an empty 8-row list.